The exercise tracker's location listener no longer fits the rest of the app. The other band callbacks now share one result-callback interface with a single result method and one toast helper, but this class still uses older types and method names. It should plug into that shared callback and the Play Services location updates, so exercise results and errors are reported like everywhere else.

Today ExerciseLocationListener implements callback.ResultCallback and listener.ListenerHolder. It handles results in onEvent and, in both mode 2 and the default case, calls ToastUtil.showError(resultCode, owner.service). The callbacks around it, such as ThermometerCallback and MenuActivityCallback, now implement app.callback.ResultCallback with onResult(int, Object) and check codes through ui.ToastUtil.isSuccess(code, service). This class has fallen out of step with them, so the band layer probably can't hand it results. ListenerHolder also isn't what the location client expects. Since this class exists to receive location fixes, it should implement com.google.android.gms.location.LocationListener. I still need to confirm that its onLocationChanged signature matches that interface.

The fix is to switch the imports and interfaces, rename onEvent to onResult, and call ToastUtil.isSuccess. I'll ignore its boolean here, as the old code did, because nothing follows the toast. I'll keep the switch on mode. Both branches still act the same, and the existing comment says so. A test should check that onResult with a failing code shows the error feedback in mode 2 and in another mode. It should also check that a success code shows nothing, which is probably how isSuccess behaves. Finally, it should check that a location update reaches the tracker once the listener is registered with the fused provider.